The keyboard input popup reports what the user typed back to the hybrid page through a result notifier that the rest of the project is moving away from. The three reporting points should go through the same bridge the other hybrid code uses: the keyboard "done" action, the AI-write content on dismiss, and the send button. The page must still be able to tell a plain content report from a send.

Today the popup reports text in three places. The editor action calls ResultNotifier.notifyResult with the field's text. The dismiss path, when editContent is non-empty, also calls notifyResult. The send button, when it is clicked while the popup is still showing, calls notifySubmit. In both the editor-action and send paths the text is cleared before dismiss, so the AI-write branch in dismiss sees it empty and does not report it a second time. The popup is being moved onto HybridDataBridge, which has a plain content callback and a content-and-send callback. I map notifyResult to callbackWithContent and notifySubmit to callbackWithContentAndSend. That keeps the split the existing comment describes, where only the send button signals a submit. Collapsing both into one call would lose that.

The ordering stays as it is: report, clear the text, then dismiss, so no double report comes back. I still need to confirm that HybridDataBridge handles a null callback and an empty string the same way ResultNotifier does. A test should check that each path fires exactly one callback of the right kind, and that the dismiss after send or after the editor action reports nothing more.